The floating-button code in SDKHelper repeats the same broadcast-receiver bookkeeping in three places. Two setup paths unregister the previous receiver, and the show/hide toggle re-registers it. Each place carries its own copy of the API-level branch that passes RECEIVER_NOT_EXPORTED on Android 8.0 and above. Because the copies can drift apart, a later fix to one path can easily miss the others. The wanted outcome is that every path registers and unregisters the floating button's receiver the same way, with behaviour on every API level left exactly as it is today.

Right now, both places that build a new floating-button receiver do the same three things. They check whether NativeVegaID.getInstance().myBroadcast is non-null and, if so, unregister it from mCtx, swallowing IllegalArgumentException for the case where it was never registered on that context. They store the new receiver in myBroadcast and build an IntentFilter with "com.action.SHOW_WINFORMATION_USER" and "com.action.SHOW_LOGIN_SCREEN". Then they register it, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O and using the two-argument registerReceiver otherwise. The toggle method that shows the button again repeats the same register branch, differing only in how the lines wrap.

Nothing is broken today. The problem is that the not-exported choice, and the way it is gated by API level, sit in three copies. One of the existing comments says the receiver should take broadcasts only from this app's own package. If someone later changes that flag, or the version gate, in only one copy, the paths will behave differently, and nothing will show it. The same goes for the unregister guard and its catch.

I plan to pull out two private static helpers next to the toggle method. One takes the IntentFilter and registers myBroadcast with the same version branch. The other does the null check, the unregister and the IllegalArgumentException catch. I am leaving the IntentFilter construction at each call site rather than moving it into the register helper. The action list is the same everywhere now, but keeping it at the call site keeps the helper's job narrow. It also keeps the explanatory comments about the filter next to the code they describe.

Order matters, and I must keep it. The unregister helper reads myBroadcast, so it has to run before the field is replaced with the new receiver, which is how the current code is ordered. The register helper also reads myBroadcast instead of taking a receiver argument, so it has to run after the assignment. That is already true at both setup sites. In the toggle, myBroadcast is expected to have been set by an earlier setFloatingPoint call, per its doc comment. I am not changing that expectation. If it were null, registerReceiver would be called with a null receiver just as it would today.

The unregister branch of the toggle stays as it is. Its own comment says it only unregisters while the button is marked shown. That guard is not the same as the null-and-catch pattern, so folding it into the helper could change behaviour. Both helpers keep using mCtx as the context, the same as every existing call, so where the receiver is registered does not change.

For tests, I want to pin down three things. On API 26 and above, each path registers through the three-argument overload with RECEIVER_NOT_EXPORTED; below 26 it uses the two-argument overload. Calling setFloatingPoint twice unregisters the first receiver before registering the second, and it does not throw when the first was never registered on mCtx. Toggling the button on after setup registers the same receiver object again with both actions, so an app-internal broadcast of either action still reaches the receiver.